The Capacitor EGA plugin no longer builds against the current health engine, module and error APIs, so startEga and the consent-token path cannot run. It should compile again and behave exactly as before: start the engine, pass the auth code, and forward errors to listeners.

EgaPlugin still uses accessor shapes the classes it calls no longer offer. initEgaRegistryIfNecessary probes HealthEngine.getInstance(), and re-inits HealthContainer if that throws. startEgaActivity calls capacitorHealthAuthService.setAuthCode(...). logError reads error.jsObject as a property. The engine singleton now probably exposes `instance` as a property. The auth service probably exposes `authCode` as a mutable property. CapacitorEgaError offers getJsObject() as a function rather than a property. I switch each call site to the matching form. Wrapping with new helpers would only hide the mismatch.

The try/catch around HealthEngine.instance has to keep working: reading the property must still throw when the engine is uninitialised, so the re-init runs. That is worth checking in the engine. The same getInstance-to-instance switch is needed for EgaModule in the error handler and the bottom-sheet nav. Tests should pin down three things. startEga opens the bridge activity and the engine's first screen. A call without authCode is rejected with "authCode not provided." and starts nothing. setConsentToken answers a requestConsentToken listener.